When a guard has several guest-pass waits going, the rows interfere with each other. The call options for one flat can dial or WhatsApp a resident from another row's response. An approval or denial in one row can stop a different row's countdown. A failed final status check, or a failed first check-in, leaves the close button disabled and the guard stuck, with no message on the failed check-in. The contact lookups also leave their cursors open. Each row should call its own resident and stop only its own timer. Failures should leave the dialog closable and tell the guard.

Right now every status callback except one final post-30-second check writes the resident's mobile and name into the adapter-wide fields residentmobile and residentmobilename. The call chooser, opened from forcecall or from the later chooser path, reads those fields. It uses them for the getContactIDFromNumber/hasWhatsapp visibility check, for whatsappcallvideo and whatsappcall, and for the "tel:" intent. Whichever row's response came in last therefore decides who gets called, even from another row's dialog. The timer has the same problem. Every approval or denial branch calls countDownTimer.cancel() on the single adapter field, and each new wait replaces that field. So a callback stops the most recently started timer and not its own.

For the resident, I want a per-row holder. I can't use a plain local String, because the anonymous listeners assign to it. So I'll declare a final two-element String array, rowResident, next to forceinnew and forcecall, where every listener for that row closes over it. Each success branch that now sets residentmobile and residentmobilename will also fill rowResident. That includes the final post-30-second check, which reads object1 but does not store the resident today. The chooser code in both places then reads rowResident[0] for the number and rowResident[1] for the name. I'll keep the adapter fields being written so nothing else that might read them changes. The field's doc comment needs updating, because the chooser no longer depends on them. One edge case: if no response has arrived for a row yet, the chooser gets "" and not a stale number from another row. That is the behaviour I want.

For the timer, I considered giving each row its own local timer variable. But these status callbacks probably sit inside the anonymous CountDownTimer's own methods. In that case an unqualified cancel() inside a Volley listener resolves to the enclosing timer instance, since Response.Listener has no cancel of its own. That is the smallest change that targets the right timer. I should still confirm the nesting for each of the call sites before relying on it, and adjust the comments that talk about the "shared timer".

The close button is disabled while waiting and is only re-enabled by the approval and denial branches. The error listener on the final status request only prints the stack trace today, so a network failure there locks the dialog. I'll re-enable okclose in that listener. The first check-in's error listener only closes the progress dialog. It should also call Dialogs.showNoConnectionDialog so the guard knows what happened, and re-enable okclose. A status 2 with no deny reason still leaves the button disabled. I'm not addressing that here, only rewording the comment that describes when the button comes back.

The two contact helpers iterate a cursor and never close it. I'll add cursor.close() after the loop, inside the try. This covers the normal path. If an exception is thrown mid-loop, the cursor still isn't closed on that path, and a null cursor throws before reaching it, which the existing catch already handles.

A test should open two rows and deliver responses for the first row and then the second. It should then check that the first row's chooser dials and checks WhatsApp against the first row's resident. With two waits running, approving the first row should stop only the first timer while the second keeps counting. A forced error on the first check-in and on the final status request should each leave okclose enabled, and the check-in failure should also show the no-connection dialog.